The Facebook-bidding video bid task, the interstitial bid runnable and several ad loaders still cast `adData` to `AdBase` every time they read or write `page` or `adId`. Those casts add noise to already long logging calls. They also imply that `adData` may not be an `AdBase`, which would make each cast a possible runtime `ClassCastException`. I want these accesses to go through `adData`'s own declared type, without casts and without the unused `AdBase` import. The scene label written at show time and read in the bid logs must stay exactly as it behaves today.

Today the video bid task handles a `FBAdBidResponse` and logs at every step: success, the start of the internal auction, the size-2 notice, each price in the pool, the removal of the minimum, and the failure path. Each of those `AdLog.logEvent` calls passes `((AdBase) parent.owner.adData).page` as the scene argument. The same call also reads `parent.owner.adData.name` without any cast. So the declared type of `adData` already exposes `name`, and only `page` and `adId` are reached through `AdBase`.

The need is mostly about correctness of intent rather than a visible bug. A cast here claims that the static type cannot see `page`. If the declared type of `adData` does carry `page` and `adId`, or is being changed so that it does, the cast is pure noise. It becomes a liability once anything assigns a different `adData` implementation. The clean outcome is one consistent access style: `adData.page` and `adData.adId` everywhere, in this task and in its siblings. Those siblings are the interstitial `BidResultRunnable`, `VideoAdConfig`, `FbiddingInterstitial` and `BatmobiBannerAd`.

I remove the casts rather than keep a local `AdBase` variable at the top of `run()`. A local variable would still assert the subtype and still be able to throw. It would only move the noise into one place. Changing `AdLog.logEvent` to take the ad object and pull `page` itself would spread into every caller for no gain. Removing the cast keeps each call the same, and it lets the `com.brinonor.lib.ads.model.AdBase` import go away.

The edge case I have to rule out is field hiding. Java fields are not virtual. If `AdBase` declared its own `page` or `adId` that hid a same-named field in `adData`'s declared type, then `adData.page` would read the parent's field. That would be a different field from the one `((AdBase) adData).page` reads. In that case show-time writes and bid-time log reads could drift apart. I need to check the class hierarchy and confirm there is exactly one `page` and one `adId` field. Otherwise this cleanup silently changes which value the logs print. I also have to watch the writers. `VideoAdConfig.show` sets `page = scene` after `rewardedVideoAd.show()`. `FbiddingInterstitial` sets `page` before `interstitialAd.show()`. Both must go through the same uncast access so that readers and writers agree.

Everything else in the task stays as it is. The task records the timestamp in `bidTimes`, adds the response to `bidResponses`, and runs the strict `<` internal auction. It removes the lowest price once the pool grows and calls `notifyBidDone("video")`. The failure branch logs the error message and HTTP status code and then ends the load. Only the expression that yields the scene string changes. The other files go the same way: `placementId = adData.adId` in both loaders, `checkLoad` taking `adData.adId`, and Batmobi's `adId = this.adData.adId`. After that, any remaining `AdBase` imports that nothing uses should be removed so the build stays warning-free.

A test should pin down that the scene value written at show time is the one read back through `adData.page` later. It should also confirm that `placementId` and `adId` still come from the configured ad ID. If the logging can be captured, the bid-task log lines should carry the same scene argument as before. Beyond that, the key check is that the project compiles with no `AdBase` cast left on these paths, and that no hidden duplicate field exists in the hierarchy.